Tests that log in and then go to the main screen get their MainActivity in a roundabout way. After logging in, they ask the test support for a main screen separately, so the screen they drive is not clearly the one the login flow ended on. The device-import helper always builds its own main screen, even on the second import in the same test. Tests should work with the main activity that logging in actually produced. Logged-out tests should still get a fresh main screen. The point is to keep the tests honest about the app state they exercise.

Right now the import tests call logIn(ACCOUNT, PASSWORD) and throw away whatever it leaves behind. Then importScreen() calls mainScreen() itself. It drains any started activities from that main activity, which the comment describes as the login screen of a logged-out user, and then routes to "/deviceCompatHs/importActivity". ShareManageTest works the same way: it logs in and later calls mainScreen() to get a MainActivity for shareSection. The result is that the activity under test may not be the one the login flow produced. In noneSelectedThenBoundDevicesFail, each import builds yet another main screen. I don't want to assume those are the same instance, and relying on that is fragile.

My plan is to have logIn hand back the MainActivity it ends on, and to pass that activity around. I'll check that AccountTestSupport's logIn can return it cleanly; probably the main activity is already close at hand at the end of the login flow. importScreen will then take a MainActivity as a parameter instead of creating one. I could keep a zero-argument importScreen that calls mainScreen() internally, but the caller is the one who knows whether it is logged in. An explicit argument makes that visible at every call site.

The logged-out case is the edge to watch. withoutLoginOnlyBackAndWrongHsPassword has no login, so it will pass mainScreen() into importScreen. The draining loop stays in importScreen: it has to clear the login screen a logged-out main activity launches. It should be harmless for a logged-in one. For the second import in noneSelectedThenBoundDevicesFail, I reuse the same main. That relies on the earlier activities finishing without disturbing it. The assertion that the import reports "0 device(s) imported, 2 failed" should show whether that holds. In ShareManageTest, both tests take main from logIn and drop the later mainScreen() call. In the second test, logIn(BOB, PASSWORD) runs after cleanQvUser and setUser(null). It needs a look that the returned activity reflects Bob's session.

Whether this works shows up in the existing assertions. The account name shown in SelectImportDeviceActivity, the list of 2 importable devices, the import result text, and the share rows reaching a count of 1 should all still pass when driven from the returned activity. If they only passed with a separately created main screen, the old tests were hiding a problem.